The install referrer connection is not always closed. A "gn_" referrer with fewer than four underscore-separated fields, or any exception while reading the referrer, leaves the client connection open. These cases should still open nothing, but the connection should be released every time.

In the referrer callback, the "gn_" branch splits the string on underscores. If there are fewer than four parts, it returns from the whole method. That return probably skips the client.endConnection() call that runs after the enclosing switch on the response code. The RemoteException and generic Exception handlers only log, so a failure in getInstallReferrer or later parsing also leaves the client bound. Changing the early return to a break keeps the branch from calling openBookWithParams but lets control reach the normal cleanup. I still need to confirm that endConnection really sits after the switch.

I add endConnection to both catch blocks rather than moving cleanup into a finally. A finally could run endConnection twice if the happy path already called it, and the other response-code branches may handle the client differently. That needs a look first. Tests should check that "gn_a_b" opens nothing and ends the connection, that "gn_a_b_c" still opens with a, b and c, and that a thrown exception ends the connection.